A payment order is wrongly rejected with EB-UNAUTH.REC.EXISTS, for example when PO1 is deleted, when the only unauthorised entry for its settlement type is the one the same order stored at input. The check should raise the error only when a different payment order already holds that settlement type. Otherwise users cannot delete or re-validate their own orders.

At the VALIDATE.UNAUTH.REC step, the routine calls FINDSTR to look for _PO_SETTLEMENT_TYPE in _TRANSACTION_ID, the record read from F.LBRPTS.UNAUTH.TAX.TXN that holds entries like "CMPN.TAX*PO2]FIN.TAX*PO3". On a match (case 0), it sets EB-UNAUTH.REC.EXISTS unconditionally. The match does not consider who owns the entry. The current payment order's own entry, written when it was input, is matched like any other. So PO1's delete fails, and the test collects two errors where one is expected.

Inside case 0, before the error is set, I look the type up again with _SETT_TYPE_POS in the other position slot of FINDSTR. Then I compare the matched element, get(_TRANSACTION_ID, 1, _SETT_TYPE_POS, 0), with _REF_ID. If the lookup succeeds and the element equals _REF_ID, I break out without an error. Any other outcome, including an entry owned by another order, falls through to the existing error. This is narrower than removing the order's own entry first, and it keeps the record untouched during validation. The test should then expect a single EB-UNAUTH.REC.EXISTS, for PO3, while the stored record stays "CMPN.TAX*PO2]FIN.TAX*PO3". Separately, I make _inMove_ volatile.